Dashboard lists must keep reading values by field name, including dotted paths like A.B.C, when the by-name accessor is no longer generally available on DomainObject. Otherwise value setting, sorting and row building break. Dashboard control settings also need a plain string value.

ListValueSetter walks a dotted field path. It calls getValue with each link name on the current DomainObject, returns early if a link is null, and then reads valueField from the last object. A null final value is still put into ro. These calls rely on getValue(String) being reachable through the DomainObject type. That probably stops holding once the by-name accessor belongs to Updateable rather than DomainObject. DashboardControlSetting is gaining its own no-argument String getValue() for its stored value. I keep the walking logic as it is and cast each step to Updateable before reading. I do not redesign the traversal.

Casting null is harmless, so the early return on a null link behaves as before. Any object in the path that does not implement Updateable now fails with a ClassCastException, so I should check that entities reachable here implement it. The same cast is needed in DashboardListSortComparator, DashboardListDAO and CaseInsensitiveSortFieldSpec. Tests should pin down that nested paths still resolve, that a null link puts nothing, and that a null final value is put as null.